The account "your data" screen's binding does not match its view model. It reads and writes members such as enabledButton, personalData, showLoader, allFieldsAreLoaded and registerHandler as plain fields, and the view model does not expose them that way. As a result the screen cannot be built against the current view model, and the form's clicks never reach the fragment. Those clicks are save, change password, back, and the country, province and prefix pickers.

The binding should drive the real view model state. Form completeness should enable editing, the loader should follow loading, personal data should display, and every click should reach the fragment, with saves still tracked.

Right now the binding treats the view model as if it had public Java fields. It reads viewModel.enabledButton, viewModel.personalData and viewModel.showLoader and registers them for observation in slots 0/1/3. On each text change it assigns viewModel.allFieldsAreLoaded and sets enabledButton. The click handlers call viewModel.registerHandler.onRegisterClick(), post to updatePassword, registerUser and navigateUp through the a_2.v helper (a name whose meaning is unclear, used everywhere for a 0 payload), and set new Events on the three spinner LiveData.

The view model is Kotlin, and the names it actually has differ. Loading is loadingLiveData, and completeness is a var called loaded. From Java, Kotlin properties without @JvmField are only reachable through generated accessors, so field syntax cannot work, and the old names largely do not exist. The click LiveData for save, password, back and the three spinners are also missing from the view model today.

I will switch the binding to accessor calls on the names the view model really exposes. Those are getEditEnabledLiveData(), getPersonalDataLiveData(), getLoadingLiveData(), setLoaded(...), and getters for the click LiveData. I could instead annotate properties with @JvmField or rename the Kotlin properties back to the old names. That would ripple through everything else that already uses loadingLiveData and friends, and it fights the language's normal interop. Calling getters is the conventional shape, and it is the same fix the RegisterAcc binding is getting (getLegalAccepted(), getSubmitEnabled(), and so on).

The register handler call becomes viewModel.getAnalytics().trackSaveChanges(). I still need to confirm the view model exposes an analytics property with that method. The order stays the same: tracking happens first, then the post to registerUser, on every click.

Several things have to change alongside the binding. The view model gains the six click LiveData: registerUser, updatePassword and navigateUp as Int, and the three spinners as Event<String>. The comment on loaded should stop saying nothing uses it. The fragment's attachObserver must observe each of them and route them to YourDataAccListener with its kind. The spinners should go through EventObserver so each Event is consumed once.

Some behaviour must be preserved. The null-view-model guards stay as they are, so clicks without a bound model do nothing. updateLiveDataRegistration is still called with a null value, so observation follows a replaced or removed LiveData. Each spinner click still posts a fresh Event with an empty string, so repeated clicks emit even when the content is equal. The text-change callback must keep using one flag for both loaded and the edit-enabled value. That way editing follows completeness and does not drift from it.

A test should pin down the following. A text change with true and with false sets loaded and the edit-enabled value identically. A save click calls trackSaveChanges before registerUser receives 0. Password and back clicks post 0 to their LiveData. Two consecutive clicks on a spinner produce two separate Event deliveries to the fragment. Changing loadingLiveData or personalDataLiveData after binding triggers a rebind. With a null view model, no click throws. An instrumented fragment test should check that each click reaches YourDataAccListener with the right kind.